ColumnActivity sets up its status bar with cryptic one- or two-letter ImmersionBar calls (I0, A0, X, v0, M). It also imports ContentJumper and LogListener from short bare packages (navigation, pagelog) that don't match where those classes live in the project's cn.daltefen.paper packages. The page should read the way the other activities are being brought into line, with the same status-bar and navigation-bar behaviour as before.

Right now, in onCreate-style setup, ColumnActivity gets an ImmersionBar for itself with I0(this@ColumnActivity, false). It marks the toolbar as the title bar with A0. It picks the navigation bar colour with X, using R.color.L1 at night and R.color.M1 by day. It sets dark status-bar text with v0 when not in night mode, then applies everything with M. These names say nothing about intent. The other activities being reworked at the same time (SubjectListActivity, PhoneLoginActivity, HelpAndFeedbackListActivity) move to with, titleBar, navigationBarColor, statusBarDarkFont and init. So I'm mapping each call one for one, with the same arguments, the same order and the same night-mode branches. The change has to be purely a rename with no behaviour change.

The imports are the other half. ContentJumper should come from cn.daltefen.paper.util and LogListener from cn.daltefen.paper.lib.tracker, matching the other activities. The tabs.OnTabSelectedAdapter import and similar ones stay as they are for now, since I'm only touching what the neighbours touch. I still need to check that every call site in this file resolves against the renamed ImmersionBar API and the moved classes. A build, plus a quick look at the status-bar icons in day and night mode, is the real test that nothing shifted.